The profile form's data type has an unclear name, `z0_2`, which makes the back-press handling for the profile screen hard to read and follow. Callers should refer to it by a meaningful name, `Profile`, with no change in behaviour when the user presses back.

Right now `BackPressAction` pulls the current form out of the `e2_2` state holder and casts it to `z0_2` from `app.data.model`. If that value is non-null and the page-state flag is true, it calls `submitDetails()` on the `ProfileViewModel`. The logic is fine. The problem is that `z0_2` says nothing about what the object is. Since the value here is the profile the user is editing, the type should be called `Profile`.

I'll rename the model class itself rather than add an alias or a wrapper. An alias would leave two names for one thing. So in this file only the import and the cast change, and the null check and the submit branch stay exactly as they are. Every other reference to `z0_2` across the project also needs updating, and I still need to track those down. A test should check that back press with a non-null profile and the flag set still calls `submitDetails()`, and that a null form skips it.